Several widget tests need to discard the services that the app already started before they trigger the one update they want to check. Today each test does this on its own. The inventory test has a private helper for it, and the clock and battery tests use bare empty while-loops. This should become one shared operation on the test launcher, so the tests read the same way and the intent is clear.

In the inventory widget test, a private static helper, dropStartedServices, loops on Launcher.nextStartedService() until it returns null. Two tests call it after adding rows. Those rows start their own updater services, and the test wants only its own update to run. DigitalClockAppWidgetTest and MaterialBatteryWidgetTest do the same thing with an empty one-line while loop ending in a semicolon, which is easy to misread. The behaviour belongs to the fake launcher, which already owns nextStartedService and runStartedServices. So I am moving it there as a public static Launcher.dropStartedServices(), documented as dropping started services that have not run yet. The loop body stays the same. I am not changing how services get queued.

In the inventory test I delete the private helper and call Launcher.dropStartedServices() at both sites. The helper's javadoc becomes a short comment at each call, because the reason (the new rows' updates) belongs to that test, not to the launcher. The clock and battery tests switch to the same call. No assertions change. The existing tests already check that only the explicit update's effect shows up, so they keep covering this. If the tests still pass, the refactor is behaviour-preserving.